The TOTP callback that builds an otpauth URI for an enrollment secret, and that opens a QR code URL, is very hard to read. Its locals carry names like str2, str3, str7, dartSerializableAuthPlatform and totpAuthProviderGetVerificationKey4, which say nothing about what they hold. The activity launch flag is a bare 268435456. Reviewers cannot easily tell which value is the account name, which is the issuer and which is the secret. I want the code to read clearly by what it does, with exactly the same URIs, checks, intents and callbacks as today.

Today `onResult` switches on `kind`. In case 0 it reads a secret id, an optional account name and an optional issuer from the list. It looks up the secret data in `TotpRegistry.secretsById` and builds an `otpauth://totp/` URI from issuer, account name, secret, algorithm and digits. If either optional value is null, it falls back to the current user's email and the Firebase app name. The default case reads a secret id and a QR code URL and launches an ACTION_VIEW intent for that URL. If no activity handles it, it opens a Play Store search instead, then completes with `Unit.INSTANCE`. The logic is sound, but the local names hide it. `str2`/`str3` versus `str4`/`str5` makes the account-name and issuer order in the URI hard to check. `dartSerializableAuthPlatform`, `dartMultiFactorInfo` and `totpAuthProviderGetVerificationKey2/4` actively mislead, because they are not platforms, multi-factor info or verification keys.

I will rename everything to match its role: `host`, `secretId`, `accountName`, `issuer`, `session`, `secretData`, `digits`, `algorithm`, `secret`, `auth`, `user`, `email`, `appName`, `qrCodeUrl`, `app`, `context`, `intent`. In the default case, `list2` and `resultCallback2` can drop their suffixes. Each case body is a braced block, so the same names are legal in both cases. I prefer this to pulling each case into its own helper method. A pure rename keeps the null handling, the `getClass()` null checks and the `Errors.fail` branch exactly where they are. Restructuring would make it harder to confirm nothing moved.

The literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. That constant has the same value, so both launches keep the same flags. The launch needs it because it starts from an application context, not an activity. The caught `ActivityNotFoundException` stays caught and unused; it just gets a conventional name.

One detail needs a check. I want to drop the explicit `(TotpSecretData)` cast on `TotpRegistry.secretsById.get(...)`. That only compiles if the map is declared with `TotpSecretData` as its value type, so I need to confirm the declaration, or add the type parameter there. The `(MfaSession)` cast on `host` stays, since the owner field is typed as `TotpHost`.

Edge cases must not shift. Explicit values are used only when both account name and issuer are non-null. The email check runs twice, once with the email message and once as "accountName cannot be empty." The URI order stays issuer, colon, account name, then secret, issuer, algorithm and digits. Result codes 22 and 21 passed to `ResultCallback` stay as they are. The same cleanup carries on in neighbouring classes. `URLSpanWalker` becomes `DartMessenger` in the messenger class and its users in `SyncConfigHolder` and `DartRuntime`. `SpellCheckHandler.fail` becomes `EngineWrapper.getInstance`, and `SyncConfigHolder.fail` becomes `getEngine`, with `KeyParametersTest` updated to match. `AuthTaskListener` fields get real names too. All call sites need a look so nothing still refers to the old names.

A test should pin down the exact URI string in both branches. With an account name and issuer given, the URI must embed those values. With either missing, it must embed the user's email and the app name. It should also confirm the digits and algorithm from the secret data. For the QR path, a test should check that the first intent targets the given URL with the new-task flag. When that launch throws ActivityNotFoundException, the store search intent must be started. In both outcomes the callback must receive `Unit.INSTANCE`. An unknown secret id should still end in the "Required value was null." failure.